On the major/occupation catalogue screen, the list of specialities under a category can fail to show after the system rebuilds the page. This happens when the data arrives while the page is in the background and the user then returns and rotates the screen. The list should still show, and tapping an item should still open the right speciality, however the page was restored.

Today TextListFragment receives its benke list and the flag t only through a constructor that stores them in fields, and it has no no-argument constructor. When the framework recreates a fragment after a configuration change or process restore, it instantiates the class reflectively with the empty constructor, so there is no way to get the data back into those fields. The catalogue therefore can't rebuild the category list, and clicks lose their context. The fix the framework expects is arguments. I'll keep the existing two-argument constructor so callers don't change, have it put the list and t into a Bundle, add an empty public constructor, and read both back in initView before the adapter is set. The existing null check on benkeBeanList stays.

Putting a List into a Bundle means using putSerializable with a cast. That requires BenkeBean to implement Serializable, so the bean has to change too. OccupationSubFragment and OccupationSubFragment2 have the same constructor-field pattern with zhiyeId, so they get the same treatment. A test should build the list activity with t=1 and let the categories arrive while it is stopped. It should then resume and recreate it, confirm the text list has its two entries, and check that clicking the first one starts an activity with the expected leibieId.